On the mix preview, the left track's volume slider misbehaves. Over the lower half it works, but past about the middle the volume jumps or breaks. The slider should fade smoothly from silent at one end to full volume at the other, across the whole bar.

In PreviewLeftVolumeSeekListener, onProgressChanged works out the gain as 1 − log(50 − progress)/log(50), a curve written for a 0..50 scale. The slider actually runs 0..100. At progress 49 the gain already reaches 1. At 50 the log of zero makes the gain infinite, and above 50 the log of a negative number gives NaN. That bad value goes straight into firstPlayer.setVolume on both channels. The right listener has the same formula, so I'm changing both alike.

I could shrink the bar's maximum to 50 or clamp the result. Instead I'm rescaling the curve to 101 − progress over log(101). Progress 0 then gives log(101)/log(101), so the gain is 0. Progress 100 gives log(1), so the gain is 1. The argument never drops below 1, and the bar keeps its full resolution. A test should check 0 at progress 0, 1 at progress 100, and a finite value inside 0..1 that never decreases for every progress in between.